The GameView tests (fight, menus, online) each carry their own copy of the same plumbing. That means holding the game thread paused, building MainActivity, creating the surface, running the logo frames to the home menu, and feeding touches and taps through update(). The copies have already begun to drift in wording and shape. I want this done in one place, so a fix or a change to how a test reaches the home menu applies to every test at once.

FightTest's setup does several things in order. It sets GameView.paused to true and builds MainActivity through Robolectric to get its gameView. It calls surfaceCreated and keeps gameData. Then it runs 51 update() frames and asserts that state is 3. MenuTest's boot() does the same thing after clearing GameData.instance. Both define touch(), which writes touchPoint and touchState and runs one frame, and tap(), which is a down and then an up. NetTest writes tap() out by hand with the same effect. None of this needs anything the test runner doesn't already provide, so I'll move it into an abstract package-private base class that owns view and data. It will have a launch() method along with touch() and tap(). A base class suits this better than a static helper, because the helpers read and write the view field that the tests also use directly.

Ordering is the one subtle part. FightTest resets the flags, paidForTests and fadeStep before it launches, and sets roleIndex after keeping gameData but before the logo frames run. MenuTest has to null GameData.instance first so that a relaunch behaves like a new process on the saved data. So launch() leaves GameData.instance alone, and boot() keeps that one line and then calls launch(). NetTest gains the inherited view and tap, along with data, touch() and launch(). Its own setup, which I still need to check, has to go on assigning that view. There's nothing new to test here. The check is that the existing fight, menu and net tests still pass unchanged, and that includes the state-3 assertion that now lives in launch().